The Javadoc summaries on the tests in PodcastsAndDownloadsJobsTest start with a lowercase letter ("a podcast-app station…", "an episode whose audio…"). That breaks the usual Javadoc convention of starting a summary sentence with a capital. It also looks inconsistent in generated docs and IDE hovers. The test descriptions should read as proper sentences, with the wording otherwise unchanged.

Each test in this class carries a one-line Javadoc that describes the behaviour it checks. Examples are podcastStationPlaysItsEpisodeInTheMainPlayer, podcastSearchWithoutMatchShowsNoShows, downloadedEpisodePlaysOfflineAndIsDeleted and failedDownloadShowsFailedAndDoesNotPlay. These summaries begin with a lowercase article, "a" or "an". Javadoc treats the first sentence as the summary shown in tooling, so it should read as a properly capitalised sentence. This change touches only PodcastsAndDownloadsJobsTest, so there are no other files to check for the same pattern.

The fix is only to capitalise the first letter of each summary. I'm deliberately not rewording the descriptions, because they already say precisely what each test asserts. That includes details such as "station_type 3" and the offline-play-then-delete flow. Changing the wording would risk losing that precision. No code, annotations or test logic change, so behaviour is untouched. There's nothing new to pin down in a test. The existing tests should still compile and pass exactly as before. The only things worth verifying are that the comments stay valid Javadoc and that I haven't accidentally edited anything inside a test body.